The start command can only picture the first screen, or the one after accepting the consent dialog. I want to tap a named view before the picture is taken, for example the Mine tab in the bottom navigation, so other screens can be captured without writing a new test.

StartApp builds the launcher activity. With qn.accept it takes the next started intent, builds that activity with setup(), idles the main looper, and then writes the screenshot to qn.shot (default target/start.png). Nothing can interact with the screen in between, so any tab or page past the first view cannot be reached. I'll read a qn.click system property holding a view id name, resolve it with getResources().getIdentifier(name, "id", packageName), call performClick on that view, and idle the main looper again so fragment transactions and posted work settle before the picture. Taking an id name rather than a numeric id keeps it usable from the command line and matches names like tvBottomNavMine. The click applies to whichever activity is current, the splash or the one after accept, so it combines with qn.accept.

If the name doesn't resolve, getIdentifier returns 0 and findViewById gives null, so the run fails with a NullPointerException. For a developer tool, a loud failure is acceptable. The class comment needs a line about the new property. Since StartApp isn't part of the test suite, the check is to run it with -Dqn.accept=true -Dqn.click=tvBottomNavMine and confirm the picture shows the Mine tab.